Tapping the consumption view on a TELEGRAM (type "5") power source opens TotalElectricActivity without a name, so that screen does not get the label it needs. TELEGRAM should pass its name through, as the other listed types do. Its id should stay null.

In consumptionView, each listed PowerSourceBean type is mapped to the integer TotalElectricActivity expects. COAL, for example, becomes 1 and also sets its id. The TELEGRAM branch sets only type = 3, so the intent carries a null id and a null name, the same as an unlisted code. TotalElectricActivity probably builds its title or query from the name, so TELEGRAM opens a screen with nothing to label it. The fix is narrow: set name from powerSourceBean.getName() in the TELEGRAM branch and leave id null, since I don't want to change what the target does with an id for that type. The Javadoc says TELEGRAM sends null id and name, so it has to be updated to say TELEGRAM sends its name but still a null id, while unlisted codes still send neither.

A test should click consumption_view on a TELEGRAM row, build TotalElectricActivity from the started intent, and assert the name extra is present and the id is absent.